On a comment's detail screen, tapping a reply opens the dialog with the hint "回复 <author>". The reply that gets sent, though, is not addressed to that author. It should be, so the new row reads "<me> 回复 <author>" and the conversation thread stays legible.

ReplyItemClickListener builds an InstitutionCommentsDialog with the right hint, "回复 " plus reply.getReplier(). Its callback is the generic CommentDialogCallback(activity), though, which probably posts a plain answer under the comment and carries nothing about the reply that was tapped. The hint promises a target that the request never receives. I'll give the dialog a callback that calls activity.commentPresenter.replyComment with the replier's name and id, the content, activity.commentId and commentType, type code 511, and the request tag. Reusing the shared callback with extra state would couple it to one click path, so a lambda local to this listener is simpler. I still need to check that replyComment exists with that signature and that the new row's tv_reply_name renders "X 回复 Y".

The test signs in as 小明妈妈 and opens comment c25. It taps the first reply and asserts the hint is "回复 乐乐爸爸". It then sends "谢谢", waits until the item count grows by one, lays out the list, and checks that the new row's name reads "小明妈妈 回复 乐乐爸爸".